When a native ad view in the class Bas is reset or recycled, leftovers from the previous ad persist. The old ad icon view stays attached to its container, and the native-show statistic is not reset, so the next ad may report no impression or show a stale icon. The badge added to a RelativeLayout custom container also does not land in its top-end corner as intended. When the view is cleaned up, the loading animation should stop. The view should behave cleanly across reuse.

The reset path currently nulls mMediaView and mAdCoverImageView and unhooks the click listener on mAdActionView. It never touches mAdIconView, which probably still sits inside mAdIconLayout. So when the view binds a new ad, it can add a second icon or keep a stale one. The flag mHasStatisticNativeShow is also not cleared, so the show statistic is probably skipped for every ad after the first. I will detach mAdIconView from mAdIconLayout, guarding against either being null, then null the field and set the flag back to false. This follows the pattern already used here for the media and cover views. The null guard matters because a reset may happen before anything was bound.

Positioning in the RelativeLayout branch uses ALIGN_END and ALIGN_TOP through addRule with no anchor. Those rules expect a sibling view id, so the rule probably has nothing to align to. ALIGN_PARENT_END and ALIGN_PARENT_TOP are the rules that pin the view to the container's top-end corner, which matches what the other container branches appear to intend. In the cleanup that clears the icon image, the code stops mLoadingAnimBanner. The animation field that should be stopped here is mLoadingAnim, so I will switch to that. I need to check that mLoadingAnim exists and that nothing else still depends on the banner field. A test should bind, reset and rebind an ad and assert three things: the icon layout holds a single icon, the show statistic fires again, and the RelativeLayout badge carries the parent-alignment rules.